When the license assignment sync runs for a given set of user ids, it still processes every pending assignment row, including rows that belong to other users. Those other users' pending rows should stay exactly as they are, so that a targeted sync touches only the requested users.

In UpdateLicCom.checkAssignData the query reads every row from the user license group table whose fsyncstatus is '1' or '2'. It has no user-id filter. The loop only skips rows with a null userId. So a run scoped by assignUserIds still looks up, updates and writes assign logs for pending rows of users outside that set. I could add the id set to the SQL as an IN clause. Instead I will extend the existing skip so that it also checks assignUserIds.contains(userId). That keeps the query and its DataSet handling as they are, avoids building a clause that could get very long from a large id set, and puts the filter next to the null check that already exists. I also need to update the comment above the query so it says those rows are skipped rather than only returned.

One edge case still needs a look: whether assignUserIds can be null or empty when checkAssignData is called, because contains would then throw or skip everything. The test sets the ids to just 12 and runs checkAssignData. It then checks that only the intended row moves, probably 102 going to 30, while the other pending rows keep their original status codes. It also checks that t_lic_assignlog ends up with a single entry for group 1001.